The Retrofit response models call an unreadable helper, vl2.a, for everything: sizing lists, converting metadata, mapping recommended stories. Nobody can tell what a call does without digging into it. Route these calls through clearly named helpers so the mapping code reads plainly.

In toShowMetaWrapper, vl2.a does two unrelated jobs. First it takes the shows iterable and 10 to pick an initial ArrayList capacity. Then it takes this.meta to build the MetaData handed to ShowsMetaWrapper. The same overloaded name turns up across the sibling response classes, and in one of them it also maps a RecommendedStoryResponse. The reader has to work out which overload applies each time. I am pointing the capacity calls at CollectionsKt.collectionSizeOrDefault, which is the standard helper for exactly that job. The metadata conversion goes to a named ViewUtils.toMetaData.

I am not inlining the metadata conversion into each class. It is shared across several wrapper responses, so one named helper keeps them consistent. Behaviour should not change. The show order and the null handling of meta should be whatever the helper did before, and that mapping is probably worth confirming. A test should check that shows keep their order and that meta converts to the same MetaData as before. Every other response model needs the same replacement.